The parser's conversion from parsed pre-expressions to real expressions cannot yet handle several constructs. Parsed assertions (call, skip-call, contract application, well-founded, structural, invariant, cut, establish, assume and the other variants) have no conversion into assertion objects. Procedure calls inside programs fail with "not supported here". In patterns, rely-guarantee box and diamond formulas are not built as pattern expressions. Unsupported program constructs in patterns silently fall through to the non-pattern builder. These constructs should convert correctly. Unsupported program constructs in patterns should fail with a clear parser error that points to their location.

Today the MakeExpr trait turns pre-expressions and pre-programs into expressions and programs, and it has a parallel path for patterns. Assertions are not covered at all, even though the type inference for them in InferPreExpr already exists. Its pattern matches now destructure the pre-assertions with extra fields: a scope, and for contract application a spec name, an instance name, a lemma name and so on. So the pre-assertion classes carry everything needed, and what is missing is the step that turns them into real Assertion values. In mkprog, a PreCall reaches the catch-all and raises "Program construct … is not supported here".

For assertions I add a public entry point, makeAssertion, which takes the environment and the list of typings and picks one through chosenTyping, as the other public builders do. A private mkassertion does the recursive work, and it has to be recursive because a contract assertion can carry a follow-up assertion. Every variant shares the scope, converted with toAssertionScope. Each formula or bound goes through mkexpr with the same env and subst, so it is typed consistently with what inference settled. The contract case builds an Instlist from the substitution. The variables go through mkxov and the terms through mkexpr, zipped into a map, with an empty type map. The optional spec and instance names and the lemma name are unwrapped from their located strings. Invariant and assume-invariant reuse mkexceptionspecs and map the optional well-founded bound. I keep the match exhaustive over the pre-assertion variants, so a new variant gets noticed.

For calls, I build the program with ProgConstrs.mkcall from the procedure and a parsed actual parameter list. Value parameters go through p, the program-expression builder. Var and out parameters go through mkexpr. This mirrors how the apl splits them, and I should check that mkparsedapl expects exactly this order.

In mkpatexpr, rely-guarantee box and diamond currently fall to the default mkexpr branch. That produces plain expressions rather than pattern expressions with pattern subprograms, so metavariables inside the program would not behave as patterns. I add explicit cases that use each pre-node's patexpr_constr. They pass the pattern variable list, rely, guarantee, invariant, and for the diamond also the run formula, then the pattern program, the formula and the pattern exception list, the same way the WP case does. The default branch stays for variables, operations and numbers, which are patterns as they are. I cast the result to PatExpr to make that assumption explicit. The cast fails at runtime if something else slips through, so the remaining unhandled cases need a look.

In mkpatprog the fallback currently calls mkprog. That quietly accepts constructs that have no pattern form, and since mkprog now also knows calls, more would slip through. I would rather throw a Parsererror saying the construct is not supported in patterns, with the construct's location, matching the wording style of the mkprog error.

Tests should parse each assertion kind and check that the resulting Assertion class, scope and subformulas are right. They should cover a contract assertion with a substitution and a nested follow-up. A program containing a procedure call with value, var and out parameters should now build. Rely-guarantee box and diamond patterns should yield pattern expressions whose program part is a pattern program. An unsupported construct inside a pattern program should report the new error at the right location.